Push-based login and account messages don't work. The welcome screen logs "initializing sdk..." for GetuiSdk, but the app never registers with the Getui push service, so no push messages arrive. Push should start on app launch so account features relying on it work.

Right now WelcomeActivity sets the window to fullscreen, inflates welcome_layout and logs "initializing sdk..." under the GetuiSdk tag. After that it configures the Umeng update agent. Nothing calls into the Getui SDK, so the log line is misleading and the device probably never gets a client id. The GexinMsgReceiver broadcast receiver then has nothing to handle. The fix is to call PushManager.getInstance().initialize right after the log line. I pass the application context rather than the activity so the SDK doesn't hold on to a screen that is about to finish. Moving the call into an Application subclass is an alternative, but the welcome screen already marks this as the init point.

The receiver side needs a related fix. When a pushed login saves the user's base info, it builds a fresh user object, so the password kept for the next start is lost. It has to copy getPass() from the current user before saving. A Robolectric test should cover this. It should simulate a pushed login and message for a visitor, then check that the saved user keeps the password and the visitor flag matches what was pushed.